The font helpers and small UI classes each name their drawing methods differently, for example drawText on BigString, drawString on SmallString and paint on Load. Callers have to remember each spelling. Give these drawing entry points one consistent name so screen code reads uniformly and matches the draw contract that components and sprites follow.

BigString has two static overloads, drawText(MyGraphic, ...) and drawText(Graphics, ...). Both walk the string and draw A–Z and 0–9 glyphs. The MyGraphic version leaves a gap for any other character. The Graphics version skips only spaces and expects nothing else. SmallString calls the same idea drawString, and Load uses paint. The names drift for no reason, and new code such as the score display already needs a single name to call.

I'm renaming both BigString overloads to draw and leaving their bodies and the character rules as they are. This is a pure rename, so every call site of drawText has to be updated, probably in the title and game-over screens. I'll search the project for them. A test doesn't need new behaviour, only proof that the project compiles and that screens that draw big text still render the same glyphs at the same positions.